Today, `loadProfileByParams` in `ProfileByParamsUseCase` hides what it does behind `RequestCallable` selector 5 and `LambdaFunction` 26. Nobody can tell from reading it that the params string is a push token sent to the notification service. The behaviour should be visible right in the method: build a notification save request from the token and send it through the phone store's API. The Completable and the IO scheduling must stay as they are.

At present the method wraps `params` in `new RequestCallable(5, params)` and hands that to `Single.fromCallable`. It then flatMaps through a `FunctionAdapter` with selector 3 built around `new LambdaFunction(26, this)`. That adapter branch casts the result to a Completable, and the whole chain subscribes on IO. Everything meaningful sits in selector branches elsewhere. Working out which request is built, or which endpoint is called, means chasing integer codes. The same generic wrappers are being replaced by inline lambdas in `ProfileFlowUseCase`, `GetRatesUseCase` and `OrdersTracker`. That is why `FunctionAdapter` now casts its function to `Function1` rather than `LambdaFunction`.

I'll make the callable an inline lambda that builds `NotifProto.SaveRequest` with the token set. The mapping function becomes a `Function1` that casts `profileRepository` to `PhoneStoreImpl` and calls `apiService.saveNotification`. I'm keeping `FunctionAdapter` selector 3, so the cast to Completable stays the same. The cast to `PhoneStoreImpl` assumes the injected store is always that implementation, which `ProfileFlowUseCase` also assumes. This should probably be checked against the DI graph. A test should check that the SaveRequest carries exactly the given token, that `saveNotification` receives it, and that the returned Completable completes when the API call completes.